CouponQueryTask is harder to read than it needs to be. The constructor parameter for the query has a different name from the field it fills. The default branch of call also declares a local repository that shadows the field. I want both cleaned up without changing any behaviour.

The constructor takes a RoomSQLiteQuery named roomSQLiteQuery and stores it in the field statement. In the default case of the query switch, a local CouponRepository named repository is declared and set to this.repository, after which repository.dataSource is read and cast to ECMDatabase_Impl. The local does nothing useful. It only shadows the final field of the same name and makes a reader check whether the two could ever differ.

I'll rename the constructor parameter to statement and assign it with this.statement = statement, which matches how repository and queryType are already handled. I'll also drop the local so the default branch uses the field directly. The field is final and set once, so the reference it resolves to does not change, and the transaction that covers the coupon rows and the fillShopInfo lookup is left as it is. Callers pass arguments by position, so the rename does not affect them. No new test is needed. The existing query tests should still pass unchanged, and it is worth a quick check that nothing else in the default branch relied on the local name.